The error helper used by the callbacks and flows is named ErrorFactory2. The "2" suffix is unclear and misleading, because nothing else uses the plain name. It should be called ErrorFactory, and every caller should use that name with no change in behaviour.

DeviceTokenCallback builds its errors through ErrorFactory2. On failure it calls fromResponse with ErrorCodes.get(15), the server code and the message. On exception it calls fromException. The result goes to callback.onComplete either way. The other pairing callbacks and SdkFlows use the same helper. In the migration code it is imported from app.error rather than errors. The "2" suffix only makes readers wonder whether an older factory still exists. Keeping a deprecated ErrorFactory2 alias is possible, but a clean rename across all callers seems simpler.

The method names and arguments stay the same (fromResponse, fromException, create, createWithCode, fromServerError). Only the class reference changes. I still need to rename the factory class itself in both packages and fix every import and static call elsewhere, or the build breaks. Existing tests should confirm that the error code, the server status and the message reach the callback unchanged.